The SurfaceParameters class refers to several types by their fully qualified names inline: PrintWriter, GridRecord, GridType, ModelRegistry, ParamRange and even ParameterBlock, though ParameterBlock is already imported. This makes method signatures and bodies long and harder to read, and it is inconsistent with the rest of the basin model code. The class should use ordinary imports and short type names throughout, with no change in behavior.

Today the surface parameters class spells out packages at the point of use. The write method takes a java.io.PrintWriter. getCapacityAt builds an hms.model.data.GridRecord by calling hms.model.data.ModelRegistry.getGridManager().getRecord with hms.model.data.GridType.STORAGE_CAPACITY. The anonymous LimiterRateListener overrides onRateChanged with an hms.ParamRange argument. getParameters returns hms.model.basin.ParameterBlock even though that type is already imported at the top. Nothing here is a bug. It is noise, and the same cleanup is going on in neighboring classes such as the gridded deficit and constant loss input, where the GridType and TransformCache references are being shortened in the same way.

I'll add imports for hms.ParamRange, GridRecord, GridType, ModelRegistry and java.io.PrintWriter, then use the simple names. The only risk is a name clash with another imported or same-package type of the same simple name. I should check the surface package for a local GridType, ParamRange or similar before relying on the import. Otherwise a clash would either fail to compile or bind the wrong type. Method signatures keep the same erased types, so the onRateChanged override and callers of write and getParameters are unaffected. The existing behavior, including returning NaN when the capacity grid name is empty or the record is missing, stays as it is. A plain compile plus the existing tests covering getCapacityAt and write should be enough. No new test is needed beyond confirming the override still fires.